When the game asks for the web view dialog and says whether it needs landscape, the current screen orientation is compared the wrong way round. A screen that already matches goes down the other path, and a mismatched screen is treated as ready. The dialog should open straight away only when the orientation already fits.

In the `run()` posted by `WebViewDlgMsg`, the direct path posts message 163 to `AndroidApi.handlerMsg`. That path is taken when `m_strNeedLandscape` is "1" and `AndroidApi.GetScreenOrientation()` is "0", or the reverse. That is the mismatch case. The handler's case 163 then calls `MyWebView.InitInfo` with the stored url, title and either the size or `m_strNeedLandscape`, and shows the dialog. So a screen in the wrong orientation gets the dialog at once, and a screen that already matches falls to the outer else branch. The fix is to compare equal values: "1" with "1" and "0" with "0". The comment noting that both branches post the same code should become a note that the matching case posts 163, as the outer else branch does.

I am inverting the comparison rather than swapping the branch bodies, because only the condition is wrong. I still need to confirm what the else branch does before it posts 163, probably an orientation change. Values other than "0" or "1" from either side fail both tests and go to the else branch; I need to check that this is acceptable. A test should set a known orientation and needed-landscape pair, run the request, and confirm which branch runs and that the dialog appears.